Screens and panels register their parts through a method named `addPart`. That name does not describe the relationship very well: what gets added is a child scene of the screen. The rest of the container API is also being reshaped. A base-level way to empty a screen is coming, so a screen can be filled again. Every caller should move to child-oriented naming, keeping one consistent vocabulary across all screens. `KeypadPanel` is one of those callers.

`KeypadPanel`'s init builds four parts in a fixed order and registers each one with `addPart`. The first is a `HighlightPart` anchored to the top via `addFrameInput(Anchor.TOP)`. Next comes a value part. The last two are `NumericKeyPart` instances, one in large style and one in small style, laid out as three equal keys with a 1%-of-width gap between them and at both edges. The base `GlScreen` is renaming `addPart` to `addChild`, alongside a new `clearChildren`. `OverlayScene` overrides the method, so its override has to be renamed as well. The old name will no longer compile here.

I'm leaving the layout arithmetic, the key positions, the registration order and `setFocusable(true)` exactly as they are. Order matters because `GlScreen` appends to its part list, and that list probably drives iteration for layout and, likely, for drawing and touch. So the four calls keep their sequence. I'm not adding an alias for `addPart`: a straight rename keeps a single vocabulary. Every other screen that calls `addPart` needs the same edit, including `MenuScreen`, `OverlayScene` and `GameLevelScreen`. Any further callers still need a project-wide check. A test could build the panel and check that iterating it yields the highlight, then the value part, then the left key, then the right key.